The cart's stock value type is named AvailableTooltips, but its own toString already prints it as StockVo. Logs and debugging output therefore show a different name from the one in the code. Rename the type to StockVo everywhere it is used so the name is consistent.

The data class in app.cart.items holds a list of Tooltip and an available count. It is declared as AvailableTooltips, but it overrides toString to print "StockVo(...)", and its comment admits the mismatch. That is confusing when reading logs. I could drop the override and let the data class print AvailableTooltips, but the cart code is really about stock, so StockVo fits better. I rename the class to StockVo, keep the override, and rewrite its comment, since the printed name now matches the class.

Every user of the type has to follow. ProductStockResourceMapper keeps its priceId logic, where -666 and unknown ids fall back to availableDefault. EmptyCartResultMapper still maps any failure to a success with an empty list and 0. The StockFlowProvider interface, and CartItemViewHolder's stockSource, stockState and stockObserver, only change type. Behaviour stays the same. A test should check the toString format and that the mappers return the same values under the new type.